The bordered list tile preview still calls GenesisBorderedListTile with the old parameter names: checked, title, subtitle, description, icon and trailingContent. The tile's API is moving to the design system's vocabulary. The selection state becomes selected, the texts become labelText, headerText and bodyText, the painter becomes iconPainterRes, and the trailing slot becomes radio. The preview has to follow so it keeps building and keeps showing every variant: plain, with an icon, with a label line, and with a trailing radio in both states. These examples are what people copy from, so they should teach the new names.

borderedListTilePreview stacks six GenesisBorderedListTile examples in a padded Column, separated by spacers. They cover a checked two-line tile with no icon, an unchecked two-line tile with an icon, checked and unchecked three-line tiles with an icon, and two more three-line tiles that pass uncheckedTrailingRadioButton or checkedTrailingRadioButton as trailing content. Every call passes `checked`, `title`, `subtitle` and, for the three-line ones, `description`, plus `icon` and `trailingContent` where used. Once the tile's signature is renamed, none of these calls resolve, so the preview is the breakage I need to fix here.

The renames are mostly one-to-one: `checked` becomes `selected`, `icon` becomes `iconPainterRes`, `trailingContent` becomes `radio`. The texts need more thought, because the meaning of each slot changes rather than just its name. In the old API, `title` was always the first line. With the new names the slots are positional by role: labelText is the small top line, headerText the prominent line, bodyText the supporting one. For the three-line tiles I map the store name to labelText, "Main and Elm" to headerText and the address to bodyText. For the two-line tiles, the old title "Main and Elm" really plays the header role and the address the body role, so they become headerText and bodyText. A purely mechanical title→labelText rename would have pushed the intersection name into the label style and left the address as the emphasized line, which is not what the previews meant to show.

The first tile leaves labelText out entirely, so the parameter presumably has a default. The icon-bearing two-line tile passes labelText = "" explicitly. I keep that because it spells out that this variant has no label line, but whether an empty string renders the same as the default still needs a look in the tile itself. If the tile only hides the label when it is blank, the two behave the same. If it reserves space for an empty label, the explicit "" would show up as a visual difference worth knowing about.

The trailing radio lambdas, uncheckedTrailingRadioButton and checkedTrailingRadioButton, keep their RowScope receiver type. Only the parameter they are passed to changes, which assumes `radio` accepts the same `@Composable RowScope.() -> Unit` shape; I should confirm that against the tile's new signature. The comment saying the trailing button's checked value is set by hand to match the tile still holds. The pairing is still manual: the unselected tile gets the unchecked radio and the selected tile gets the checked one. I leave that as it is rather than deriving one from the other, since the preview is meant to show both states explicitly.

Other callers of GenesisBorderedListTile across the project probably need the same rename, and each one needs the same judgment about which old text maps to which new slot, not a blind substitution. Those I handle where they live. This function only covers the preview.

For verification, this is a preview, so the main check is that the module compiles and the six tiles render. Any screenshot or snapshot test that covers this preview should pin down a few things: the two-line tiles show "Main and Elm" in the header style with the address beneath it; the three-line tiles show the store name as the label above; and the selected state and the radio state agree on each of the last two tiles. If snapshots existed for the old output, the two-line tiles should look unchanged. Any difference there would point to the empty-label handling.